The photo view interface (ImageView2) has method names that no longer match what its implementations do, which keeps misleading people reading PhotoEditPresenter. showImage doesn't display anything; it paints the sketch layer onto the bitmap that is about to be saved. reloadImage only drops the last sketch stroke. bindImage only sets button state. I want the interface, the presenter and the activity to use names that say what each call actually does. Behaviour should stay exactly the same, so the presenter reads truthfully.

Today the presenter decodes the bitmap, throws an IllegalStateException if decoding fails, then calls getView().showImage(bitmap) just before saving it under ImageKind.Original. In PhotoViewerActivity, showImage just calls _sketchPathViewer.drawLayerOnBitmap. It burns the strokes into the bitmap that gets saved, and nothing new appears on screen. undoStroke calls reloadImage, which only calls _sketchPathViewer.removeLastPath. bindImage(ButtonVisibility) sets _deleteButton's enabled state, and probably the other buttons, from the view model. None of these names describe the effect. Someone reading the save path would reasonably think the image is merely displayed before it is written.

The fix is a pure rename across ImageView2, its implementation in PhotoViewerActivity and every call site in PhotoEditPresenter. showImage becomes drawSketchOn, reloadImage becomes removeLastPath, and bindImage becomes bindButtons. I'm not restructuring anything, for example moving the sketch compositing into the presenter or splitting responsibilities. That would change behaviour, and the problem here is only vocabulary. bindImageSource and showImagePath already describe what they do, so they stay. bindButtons has five call sites: showPhoto, the draw-mode branch guarded by the 4096x4096 size check, the pending-reload path, onFirstStroke and the path that sets editable to false. All of them need updating, along with the interface Javadoc.

Any other implementers of ImageView2, such as test fakes or other activities, still need a look, because they will stop compiling until they are renamed too. Existing presenter tests should change only in the verified method names. They should still pin down that undoStroke triggers a single last-path removal, and that the sketch is drawn onto the decoded bitmap before ImageDecoder.saveBitmap is called.